Reminders set in the app never turn into a notification when their time comes. When a future reminder's alarm goes off, the user should see a notification with that reminder's content. Cancelling a reminder should still remove its pending alarm.

Today `localNotificationCreate` schedules an alarm only when the ring time is still in the future. That alarm's intent targets `AlarmReceiver` and carries the text under the "notification content" extra. The cancel path builds a matching intent aimed at the same class. The class that actually turns that extra into a notification is probably `RemindNotification`, so the alarm fires into a target that posts nothing. I still need to confirm that `RemindNotification` is a receiver declared in the manifest, that it reads "notification content", and that the `PendingIntent` here is built as a broadcast.

The retarget has to happen in both places at once. As the existing comment says, cancelling matches on the request code from `toLocalRemindID` and on the target class, and extras play no part. Changing only the create path would leave every cancel silently missing its alarm. One edge case: alarms already scheduled against `AlarmReceiver` will no longer match the new cancel intent. That is probably acceptable, but it is worth a look.

A test should pin down three things. Firing the alarm of a scheduled future reminder yields exactly one notification carrying its content. A created-then-cancelled reminder leaves no alarm. A reminder whose time has already passed schedules nothing.